In the radio screens, the flag that tracks whether the audio cache service is bound has a vague name: `ready` in one screen and `pendingStart` in another. Readers misread what it guards. Give it one clear name across the screens so the binding state is obvious.

Right now Radio47883 keeps a boolean `ready` that the cache service connection sets in onServiceConnected before calling requestPlay. It is cleared in onServiceDisconnected. The activity checks it to decide whether to bind AudioCacheService, and checks it again to decide whether to unbind and reset it. Radio47881 does the same job with `pendingStart` and a field named `secondaryServiceConnection`. Neither name says that the flag means "the cache connection is bound," so a reader could think `ready` refers to playback or UI state.

I'm renaming the field to `audioCacheBound` in both activities and their connection classes. I'm also aligning Radio47881's connection field to `audioCacheConnection`, which matches Radio47883. Behaviour stays identical. Disconnect still clears the flag and leaves `audioCacheService` holding its reference, and I update the comments to say so. Every reader and writer of the old fields must change together. The compiler catches misses, but any other screen classes probably need a check for the same pattern. A test only needs to confirm that binding happens once and that unbinding on teardown resets the flag.